In the success branch that parses the document list response, the local DocumentListModel variable is named techerListModel. The name points to a teacher list and misleads readers. It should reflect that it holds document-list data, with no change in behaviour.

When ERROR_CODE is "0", the code creates a DocumentListModel in a local called techerListModel. It sets fb_transaction_id on it from the response, logs that ID, and copies it into entityNumber. The name looks like a misspelled "teacher" left over from other code, which is probably where it came from. It makes this block harder to follow next to the DocumentListModel type and the document_list key. I'll rename it to documentListModel. The variable is local to this branch, so the constructor, the setter, the log line and the entityNumber assignment are the only places to update. Nothing outside the block should refer to it.

I could inline the object and drop the local. But the setter, the log and the assignment each use it, so a plain rename is the smallest readable fix. The log text and the getString keys stay exactly as they are. Separately, the static DocumentListModel.fromJson call's return value is not stored on this object. That needs its own look and is out of scope here. No test needs to change. It is enough that the code compiles and that, after a success response, entityNumber still equals the response's fb_transaction_id.